Several screens wire their refresh-layout multi-purpose listener through an opaque library type named `c` in package `b`. This name is unclear and fragile. The app should refer to the SmartRefreshLayout listener by its readable public name, so the code is understandable and stays maintainable.

In GVReleasedFragment, the refresh layout's multi-purpose listener is an anonymous subclass of `com.scwang.smartrefresh.layout.b.c`. Its `onStateChanged` callback reports watch time and stops the player whenever the header or footer is dragged. Nothing about `c` says what it is. The same import and `new c()` pattern appears in VideoNewFragment, GVFavoriteFragment, GameVideoActivity, PlayerIssueFragment, FollowListFragment and VideoFragment. The shared RefreshStateListener base class implements it too. The library's public `listener.OnMultiPurposeListener` is the interface these callbacks belong to, so I'm switching every site to that name.

This is a type reference swap only. The anonymous classes keep the same overridden methods and bodies. Because some classes implement a subset of callbacks, I still need to confirm that `OnMultiPurposeListener` provides the same abstract methods, or defaults, as `c` did, so each anonymous class still compiles. Other files probably use `b.c` as well and need the same treatment. There is no behaviour to test beyond a clean build and confirming that drag state changes still trigger the watch-time report and the player stop.